LibraryVersionExtractorComponent, like its siblings in app.versioning, implements an unreadable o7.f_2 interface and casts its container to x_2. It should use the real Firebase component API, so the version-reporting components are readable and wire cleanly into Firebase registration.

Right now LibraryVersionExtractorComponent implements o7.f_2 and overrides a(o7.d_2). It casts the container to x_2 and calls a(Context.class) to fetch the Context, then hands it to the extractor. Those names tell a reader nothing. The cast also depends on the container always being an x_2. The sibling code, LibraryVersionComponents and LibraryVersionComponentFactory, is moving to Component, Dependency, ComponentFactory and ComponentContainer at the same time, so this class has to match. Otherwise builder.factory(...) in createWithContext would not accept it.

My plan is to implement ComponentFactory<Object>, override create(ComponentContainer), and call container.get(Context.class) directly, with no cast. The behaviour should not change. The extractor is still called with the Context on each create, and LibraryVersion is still built from libraryName and the extracted version, so a null still throws there. A test should register createWithContext with a Context in a container and check that the LibraryVersionInfo set holds the extracted version.